The tool item view used in the editor toolbar still depends on odd helpers that the rest of the toolbar no longer uses. Its colour parsing goes through an unclear class from an unrelated library. Its image load goes through an older extension with an unexplained numeric flag and a raw resource id as fallback. Its null checks use a cryptic call. It should load its keypad image and apply its theme colour through the same image loader, theme resource catalogue and standard platform calls as its sibling views. Click and tint behaviour must not change.

Right now ToolItemView sets up a centred, match-parent ImageView. It loads the image with ComposeExtensionsKt.loadPath, passing the path from Images.Keypad.ImgKeypadEmpty, a null, the R.drawable.img_daymoji_failed resource id, false, and a trailing 52. What that 52 controls is unclear. The click handler calls Intrinsics.f on the outer instance, then invokes clickListener if it is set. applyTheme calls Intrinsics.f on the resource, then tints the icon with l1_2.V applied to the tool's empty colour string. None of these helpers explains itself, and they tie this view to code that sibling views have already dropped.

HighlightKeypadSubLayout now loads its indicator through ViewBindingAdapters.loadImage, with a path taken from ThemeResource2.DrawableResource. I'll use that same route here: the ImgKeypadEmpty entry from ThemeResource2, null, the failure drawable resolved with context.getDrawable, and two explicit false flags. This replaces the opaque integer. I'd rather follow the sibling than keep the old extension, so the toolbar has a single loading path. For the tint I'll use Color.parseColor, which is plain and well known. The null checks become Intrinsics.checkNotNullParameter, matching the other runnables and holders getting the same treatment.

One edge case needs a look. Color.parseColor throws on malformed strings, and I can't vouch for how the old helper handled bad input. I should check what formats getTool().getEmpty() actually returns. I also need to confirm that ThemeResource2 has an ImgKeypadEmpty entry. Tests should pin down three things: applyTheme sets a colour filter equal to the parsed empty colour; a click invokes the listener exactly once, and a null listener is a no-op; and the image requests the keypad-empty path with the failure fallback.